The shared "others" config screen in the base library always shows an app-details button that opens this app's system settings page. Not every app built on the base should get that button. The base screen should start empty, and each app should add only the buttons it wants.

Right now `initButtons()` in `ConfigOthersActivityWrapper` always adds a button labelled `R.string.ui_app_details`. It starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `mActivity.getPackageName()`. Every subclass inherits that button unless it overrides `initButtons()` without calling super. That is an opt-out, and it is easy to miss. I would rather make the base method an empty hook and keep `addButton` as the helper that subclasses call. Keeping the button and adding a flag to turn it off would leave the base class deciding what each app shows, which is the problem I want to fix.

Once the body is gone, the `Intent`, `Uri`, `Settings` and `R` imports are unused, so I drop them. Subclasses that called `super.initButtons()` and expected the details button will now lose it. I need to look at each subclass and decide whether it should add the button itself. The `ui_app_details` string may also be left unused. A test should check that the base wrapper starts with no buttons, and that a subclass's `addButton` calls still show up.